In the furnace-targeting code of MachinesUtility, the local variable that holds the furnace slot contents is named `topItem` in both the fuel branch and the cookable branch. In the fuel branch it actually holds the fuel slot, which is fed from below, so the name is misleading. Separately, the fuel check stores its reflective result in a local called `stackable`, which has nothing to do with stacking. I want these names cleaned up so the code reads truthfully, and misleading names don't cause confusion during later maintenance. Behaviour must stay exactly the same.

In two places in MachinesUtility, a method looks for a furnace that can accept an item. If the item is fuel and it arrives from the bottom block, the method reads `furnace.getInventory().getFuel()`. If the item is cookable and it arrives from the top block, it reads `getSmelting()`. In both branches the result goes into a local called `topItem` and is passed to `canFurnaceSlotTake`. For the fuel branch that name is simply wrong, because the fuel slot is fed from underneath. Using the same wrong-ish name in both branches hides which slot is really involved. In the fuel check, the value returned by invoking the NMS `isFuel` method is cast to Boolean and kept in `stackable` before it is returned. That name looks like it was copied from a stackability check somewhere else.

I will rename the slot local to `slotItem` in all four branches, both the fuel and the cookable branch of each of the two methods. The name has to be neutral because it covers either slot. I considered splitting it into `fuelItem` and `smeltingItem`, but the declaration sits right next to the getter that says which slot it is, so one neutral name is enough and keeps the branches symmetric. For `stackable`, I will return the cast invocation result directly instead of introducing a better-named temporary. The variable adds nothing, and the surrounding catch of Throwable still returns false on any failure.

All of these are local names, so nothing outside these methods needs to change. Behaviour is identical. The branch order stays the same, including the case where an item is both fuel and cookable but arrives from above and falls through to the cookable branch. Any existing tests around furnace targeting should pass unchanged. If I add one, it should confirm that fuel is routed only from below and cookables only from above.